On the FOS home page, tapping the notifications area (the notification row at the top of the page) does nothing. Users who reach FOS from the drawer cannot get to their notifications from there and have to go back to the drawer. Tapping that area should open the same live notification list that the drawer's Notifications entry opens.

The test for push notifications currently opens the notification screen through the drawer entry `nav_notifications` and checks the adapter count and what the database stores. It never touches the FOS home page. In `HomePage`, the view `notificationRl` probably has no click listener, or one that starts nothing, so tapping it goes nowhere. The fix is to make that click start `LiveNotification`, the same activity the drawer reaches. I would rather reuse that existing screen than build a second notification view in FOS, so the list and the stored rows stay the same. I still need to check how `HomePage` is inflated and whether `notificationRl` is inside a layout that takes the touch first.

For the test, I keep the `Home` instance from `startHome()` so I can open `HomePage` from the same drawer through `nav_fos` after the notification checks. Then I perform a click on `notificationRl` and assert that the next started activity, once opened, is a `LiveNotification`. That pins down the navigation itself, not just that a click is handled. The new imports for `Home` and `HomePage` follow from this.